The application-level accessor for the logged-in user has an unclear name, getUser_2, that says nothing about what it returns. It returns null when nobody is logged in. Callers across activities, fragments and tests should read clearly. Rename it to getLoginUser and update every caller.

In UpdatePassActivity, onCreate and the confirm-button branch of onClick both fetch the user through ShareApplication.getUser_2(). onCreate uses it to decide whether to show the "设置新密码" layout, and the click branch uses it to build the password request. The accessor only returns mUser, and its doc comment says it is null when no one is logged in. The "_2" suffix hints at some other variant, and it is unclear what that would be. That makes every call site harder to read. The fix is a plain rename to getLoginUser. I am not keeping a deprecated alias, because all callers live in this app and can move at once. The null checks in this activity stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes WebDownLoadActivity, MsgDetailActivity, QuestionActivity, MYFragment, GXFragment, SYChildFragment and the test classes. There may be more callers, so I will still search the whole project for getUser_2. No behaviour changes. The existing tests, such as AccountTest checking the "设置新密码" title and the hidden source-password row, should pass unchanged once they call the new name.